The name/passcode dialog setup code is cluttered with explicit casts that add nothing: the view lookups and the parcelable read are cast to types the compiler can already infer, and the temporary holding the passcode info has a vague name. I want this cleaned up so it reads like the similar dialog code around it, without changing what the dialog does.

When the dialog is created, it reads a NamePassCodeInfo from the arguments, or from the saved state, under the "ZmNamePassCode" key. It stores that value only when it is not null. It then inflates zm_name_password and looks up edtScreenName, edtPassword and txtInstructions, each with a cast to EditText or TextView. These casts are redundant because findViewById and getParcelable are generic and infer their type from the assignment target, probably since the compile SDK moved to the generic signatures. The same cleanup is being done in VideoPreviewDialog and DeviceTestContainer, so I want this file to match.

I drop the casts and rename tmp to info. That is the whole change. The null check on the parcelable stays, and so does the fallback from getArguments to savedInstanceState. Removing a cast does not make a wrong type safe: a mismatched view type still throws a ClassCastException at the assignment, as it did before. No test needs new behaviour pinned down. A check that the dialog restores its passcode info and shows or hides the panels correctly is enough to confirm nothing moved.